The view binding classes and activities look up their views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve. This blocks the build and every screen that uses these bindings, such as the mPOS settings detail screen. The lookups should point at the standard generated ID class so the project compiles again.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The views are btnLastTranscation, btnSettlement, btnTestConnection, pageHeader and tvResult. `id` is assigned from `R.ViewIds` before each lookup, and a null result breaks out of the `missingId` block so the error names that id. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and none of these lines compile. The fix is to switch each reference to `R.id.<name>` and keep the names and the lookup order exactly as they are, so the missing-view reporting does not change.

The same wrong prefix appears in other bindings (ActivityPclBinding, ActivityManageMediaBinding and others) and in direct `findViewById` calls such as in SettingListMenuKatalogDisplay. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds`. I shouldn't define a `ViewIds` alias either, because that would fight the generated class. A clean build is the main check. Beyond that, an inflation test on these layouts should bind without a NullPointerException.